The KTG screen tests do not reach the examination the way a patient does. They write a hand-built task straight into the app's monitoring state and push the device-search screen themselves. So the path from the events list through the task's continue to the KTG instruction is never tested, and a break there would go unnoticed. The tests should start from a KTG monitoring that the test server serves, open it from the events, and check that the device search appears. The "server refuses the recording" case also needs a refusal that can happen after a task opened this way.

Today `startRecording` takes a lambda that builds a monitoring on the test backend. It then calls `DeviceScreens.dismissStartError`, and next `DeviceScreens.openTask` with a hand-made `MonitoringIndicator` (id 5, `DeviceType.CTG`) and `KtgDeviceSearchKey(0)`. That helper sets `taskState` on the monitoring repository to a `MonitoringDetails` built by hand with `ktg = true`, and it calls `goTo` on the bottom-sheet backstack. The app never decides on its own that this task is a KTG task or which screen to open. The test only covers what happens after the instruction appears. Even before the state is forced, the test also has to dismiss a start error, which the launch probably raises.

I want the KTG task to come from the server. The monitoring gets device type 1 in `deviceTypes`, plus an indicator through `monitoringRoutes.addIndicator` whose `required_type_collection` is "1". The test then opens it with `DeviceScreens.continueTask(a, "КТГ")`, like a patient would from the events. After the instruction title appears, I assert that `DeviceScreens.sheetTop(a)` is a `KtgDeviceSearchKey`. That proves the app itself chose the screen. With this, `openTask` and the imports of `MonitoringIndicator` and `DeviceType` are no longer needed here. I keep `monitoring` as a `lateinit` field set in the launch lambda, because the second test needs it later. I could keep the lambda parameter and only swap `openTask` for `continueTask`, but both tests now need the same task shape, so a fixed setup is simpler. The Lanvoto and Gardarex tests are being moved the same way, and `openTask` is going away from `DeviceScreens`.

The refusal test needs a new cause. Before, it pointed the task at a monitoring that belongs to another account. A task that comes from the events has to belong to the signed-in patient, though, so that trick no longer fits. Instead, once the recording reaches 2400 seconds, I call `monitoringRoutes.removeMonitoring(monitoring)`, as if the doctor removed it meanwhile. The send should then fail, and the screen should offer to send again. It matters that the removal happens after the task is open and the recording is running, not before. Otherwise the task would never show up in the events at all. I still count `devices.files()` after the removal, so the count reflects what the device upload keeps around a refused send.

Some things need checking. `continueTask` has to find "КТГ" in the events list. The "Беременность" grouping and the `1` passed to `addMonitoring` should stay as the old test had them. I also need to confirm that with real data the start error no longer appears, since I am dropping `dismissStartError`. The backend's removal route should make the upload fail the same way the foreign monitoring did.

The tests should pin down four things. The events path lands on the KTG instruction with the device search on top of the sheet. Advertising "CTG-2000" finds exactly one device. The 40-minute early-finish boundary behaves as before. A recording whose monitoring was removed on the server leads to the send-again offer.